The bootstrap test that checks for a health-check log line after a launch uses its own hand-written polling loop with a fixed deadline and sleep, then asserts separately. This repeats a waiting pattern used across the presession tests. The wait should go through the shared test waiting helper, so it behaves the same and fails with a clear description.

Right now BootstrapTest calls LaunchTest.launch(null) and then loops until a deadline, 20000 ms after it starts. Each pass re-reads the log file and sleeps 200 ms until a line containing " - D/ConnectionHealthCheck: " appears. After the loop it asserts the same condition. The logic is duplicated inline, and when the wait times out it only gives a bare assertTrue failure. I want to call PresessionHarness.waitFor with a label like "a health-check line" and a condition lambda. That keeps the timeout and polling in one place, and a failure then names what was expected. I'll need to confirm that the helper's timeout is comparable to the current 20 seconds.

The obstacle is that read(File) declares throws Exception, and a lambda passed as a plain boolean supplier probably can't throw checked exceptions. So read should catch IOException and rethrow it as UncheckedIOException, which means importing both. A missing file still returns an empty string, so the condition simply stays false until the log exists. The test should still pin down that a debug-level ConnectionHealthCheck line shows up in the log file after a launch.